After a pet card is scanned and the pet's page opens, tapping the "look" description button should open a note of that pet's scans showing when it was scanned, including today's date. Owners need this to see when and where their pet's tag was read, and today nothing confirms that the page lists the latest scan.

The scan test already builds a home tile of type "MipcaActivityCapture", hands over the decoded code C100, and checks that the pet page shows the nickname "Lucky", the owner "gina" and the tag "狗牌：C100". It also checks that the backend keeps a "scans" record for card C100 with uid 5001. What it does not follow is the next step: the owner tapping btn_look_desc to see the scan history. I still need to check the screen that button opens and how it fetches its rows from the backend, since other files probably change to serve that list.

I will extend scanAPetCard rather than write a separate test, because the scan it has just made is the data the note should show. The test taps the button through AccountSupport.tap, waits with StartSupport.settle, and then expects the visible texts to contain today's date in yyyy-MM-dd form. I take that date from the device clock and do not hard-code it. A run that crosses midnight could fail, but that risk is small. The test's doc comment also needs to mention the note of scans.